The weight card on the diary screen no longer fits the reworked settings repository and last-weight view model. Its observer still reads settings and the last-weight live data through the old entry points and a direct field, so it fails against the new API. It should use the current API and keep the card behaving exactly as it does now.

On every update, including a null one, the observer first detaches `section.lastWeightData` from `getLastWeightLiveData()`. It then fills or hides the last-weight layouts. It decides whether to show `btn_register_new_weight` from `getSettings().getCenterPermission().isActiveBtScale()`. Those calls no longer match the repository and view model. The view model now exposes the stream as `getCurrentWeight()`, and the component hands out its observer through `getLastWeightData()` rather than a field. Center permissions are reached through `getCenterSettingAndPermission()`. The diet and diary observers probably need the same kind of rewiring, and the register-button click listener switches to the same `isActiveBtScale` flag.

I keep this strictly mechanical. The detach still runs before the null check. In the data branch the button is only ever made visible, never hidden, so it keeps any earlier visibility. In the empty branch it is visible or hidden by the flag. I resist tidying that asymmetry here. A test should check three things: a null update removes the component's observer from `getCurrentWeight()`; the button becomes visible when the bt-scale permission is active in both branches; and with data and the permission off, its prior visibility is left untouched.